The keyboard helper asks the system for the input method service with a hard-coded string literal instead of the platform constant. This is brittle and easy to mistype, and lint and static analysis cannot check it. The keyboard-closing code should ask for the service through the proper named constant, with no change in behaviour.

Both keyboard-hiding paths in KeyboardVisibilityListener fetch the InputMethodManager by passing the raw string "input_method" to getSystemService. The first path is forceCloseKeyboard(View), which goes through the view's context. The second is the deferred block that uses the current activity from SdkController. The string happens to equal Context.INPUT_METHOD_SERVICE, so today it works. But it hides intent, and lint rules such as the ServiceCast check can't verify that the cast matches the service. I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import the file doesn't have yet.

I'm keeping the constant-based getSystemService(String) rather than the typed getSystemService(Class) overload. The class-based call on Context needs API 23. The file already imports Build, so it probably guards some calls by SDK level, and I don't want to add a new minimum-API concern. Nothing else changes: the null checks, the try blocks and the fallback to a new View when there is no current focus stay as they are. Other spots in the SDK that pass literal service names are probably worth a look. A test only needs to confirm the keyboard still hides in both paths.